The product image binding still refers to its zoomable image view as productImage. The base binding class now exposes that view as zoomageView, so this binding no longer lines up with it. It should use the base class's field name, so the tag is cleared and the product image URL is bound on the correct view.

ProductImageBinding2 passes bindings[1], cast to ZoomageView, to the ProductImageBinding super constructor. It then clears that view's tag and, when dirty & 5 is set, calls BindingAdapters.bindImageUrl on it with productId. It reaches the view through this.productImage. The base class field is being renamed to zoomageView, probably along with the layout id, as part of a wider renaming of view fields across the bindings. After that rename, productImage no longer refers to anything. The fix is to point both uses at zoomageView. I keep bindings[1], the dirty mask and the null placeholder argument exactly as they are.

I considered adding an alias field named productImage in the subclass, but that would keep two names for one view. A straight rename matches the other bindings changing alongside this one. The base class declaration still needs a look to confirm that zoomageView exists and is typed ZoomageView. A test should check two things: after inflation, the zoom view carries no tag, and setting productId loads the image into that same view.